The voice settings panel's connection-error helper is being reworked under a new name, and the background progress step still calls the old one. The step should keep showing the connection error in both failure cases, with its current behaviour unchanged, so voice settings keep reporting server failures.

Today the progress step in ProgressTask handles two outcomes. In case 0 it hides the panel's serverSourceLayout and calls VoicePropertyPanel.notifyConnectionError with the screen, context and host. In case 1 it acts only while voiceFlags[0] is set. It then reports the same error, hides the progress and clears speaking, so the next listen click can go through. The panel's error routine is now showConnectionError, with the same three arguments. This class has to follow that name or it no longer builds. I could keep notifyConnectionError in the panel as a thin forwarder so this file stays as it is. That would leave two names for one action, so I point both call sites at the new name instead.

Nothing else here changes. The voiceFlags[0] guard and the order of calls stay the same, including hiding the layout before the error in case 0 and the error before hideProgress in case 1. Any other callers of the old helper still need a look. A test should pin down three cases. In case 0, the layout is gone and the error appears. In case 1 with voiceFlags[0] false, nothing happens. In case 1 with it true, the error appears, the progress is hidden and speaking becomes false.